The games notifications layer in this class cannot carry several operations through to the games client. Clearing or acknowledging notifications for a given id (in both of its modes), the string-keyed lookup, the boolean-flag operation and the no-argument operation have no pending-call objects. As a result, callers cannot make these requests, and failures do not come back as proper results. Each operation should pass its arguments to the right client method unchanged. On failure, each should return a result that holds just the status, the same way the class's existing operations already do.

The class already holds pending-call types with status-only results. One is the nested `a` with its `super(null)` constructor, and `i.c` is probably another. No call object exists for the operations I need, so nothing can hand them to `d_2`. The sibling classes `j`, `m`, `e` and `f` are getting the same treatment. Each call object there captures its arguments in `val$` fields and forwards them in `a(d_2)`, and I want `i` to follow that pattern.

Five call objects are needed. Two send a string to `gamesClient.d` and differ only in the trailing boolean, true in one and false in the other. A third sends a string to `gamesClient.p`. A fourth sends a captured boolean to `gamesClient.h`. The last calls `gamesClient.e` with no arguments. The `$`-numbered names are unclear, but I keep the scheme the other classes use so the types line up. The numbering skips 5, and whether that is intended still needs a look.

The first three cannot reuse `i.a` or `i.c`, because their failure results are different. The two `d` calls return a `Notifications.b`, and the `p` call returns a `Notifications.c`. So they extend `Games.a` directly. Each builds an anonymous result that returns the given status, and `b(Status)` routes to it. The other two can extend `i.a` and `i.c` and get the status-only failure result from the parent, so they only override `a(d_2)`.

I could fold the two `d` variants into one class with a captured flag, the way the `h` call captures `val$a`. I keep them separate because the flag is fixed per public entry point, not supplied by the caller. Fixed constants per class also match how `j` and `e` handle their fixed flags. Because the new `a(d_2)` methods throw `RemoteException`, the class needs the `android.os.RemoteException` import.

For the `Games.a` subclasses, the generic `a(b_2)` override casts to `d_2` and forwards. A client of any other type would fail at that cast, so callers must always supply a `d_2`. The captured `val$a` fields have to be set before the task runs. Otherwise a null string reaches the client, and how the client treats that needs checking.

Tests should pin down, for each call object, the exact client method and arguments. That includes `true` versus `false` for the two `d` calls and the captured boolean for `h`. They should also check that `a(b_2)` forwards to the typed overload. Finally, they should confirm that a failure status comes back unchanged from `b(Status)`, and from the parent for the `i.a` and `i.c` subclasses.